The saved configuration does not keep the seller's identity. The code and name written under the codigo and nome tags come from the wrong seller fields, and reading the file back fills those same wrong fields. Requests that send the seller's code can therefore carry the wrong value. The configuration also needs three on/off settings for the order screen: block editing of another day's orders, require a check-in before a non-sale visit, and clamp typed quantities to stock.

Right now the XML builder writes `this.seller.flag` into codigo and a cast of `this.seller.vendorName` into nome. The parser mirrors that, putting codigo into `flag` and nome into `vendorName`. The round trip is consistent with itself, but it never touches `seller.code` or `seller.name`. Those are the fields other code reads: the web service client, for example, passes `config.seller.code` when `useSalesTeam` is set. So that value probably stays at whatever default it had. The fix is to switch both sides to `code` and `name` together; changing only one side would break the round trip. The cast goes away because `name` is used directly. Any other uses of `flag` or `vendorName` for this purpose still need a look. Two existing behaviours stay as they are: the parser still calls `Integer.parseInt` on codigo, so non-numeric text still throws, and the builder comment still says a null name is written as the text "null".

The new order screen needs three booleans on `Config`, so I'm adding them as plain public fields with a short comment. The comment below the fields says unset fields keep Java defaults, so all three start as false and current behaviour does not change. Nothing in these lines writes or reads them in the XML, so whether they should persist still needs deciding. A test should check that code and name survive a build-then-parse round trip, and that the three new flags default to false.